The workaccount module's activities, fragments and dialogs reference binding variable IDs through `com.daltato.saas.workaccount.BindingVariables`. Those references should use the data binding-generated `BR` class for the module instead, so the screens keep compiling and binding their layout variables correctly.

Right now `WaaSelectProjectActivity` builds its `BindingParams` for `R.layout.waa_activity_select_project` with `BindingVariables.vm` as the view-model slot. It then puts `BindingVariables.list` (the project list, or an empty list when `project` or its list is null) and `BindingVariables.adapter`. The same pattern appears across the module: `BorrowTableFragment`, `QuantitiesUnitDialog`, `RecordWorkActivity`, `AddUnitDialog` and several others. All of them reach for `BindingVariables` for names such as `vm`, `viewModel`, `click`, `clickProxy`, `adapter`, `projectName` and `addUnit`. The change is to point every one of these at the module's `BR` class. That is the ID holder data binding generates from the layout `<variable>` declarations.

The fix is purely mechanical. I swap the import and the qualifier and keep the same field names and the same call shapes (`putValue` chains, the `apply` block, the null fallback to `listOf()`). I am not adding an alias or typealias. Every remaining reference to `BindingVariables` in the module still needs a search so none is missed. Each layout should also still be checked to confirm it declares the variable names being used (`list`, `adapter`, `vm` and so on), or the `BR` fields won't exist. The test that matters is that the module compiles and each screen binds its view model and extras as before.